On the home screen, every connectivity change starts another background timer that polls the auto-rotate setting. These timers pile up and keep running after the screen is closed, and the connectivity receiver also stays registered after the screen is destroyed. The screen should keep a single rotation poller however many connectivity broadcasts arrive, and destroying it should stop that poller and stop listening for connectivity changes.

Right now, each CONNECTIVITY_ACTION broadcast in connectivityReceiver creates a new java.util.Timer and schedules a task at a fixed rate of every 2000 ms, starting immediately. No reference to the timer is kept, so it can never be cancelled. Several broadcasts therefore leave several threads all doing the same orientation work, and none of them stop in onDestroy. onDestroy also never unregisters connectivityReceiver, so the receiver outlives the activity. I will keep the current timer in a field called rotationTimer. On each broadcast I cancel the previous timer before creating the next one. I prefer this to keeping the first timer alive and skipping new ones, because it leaves the comment's "starting at once" behaviour unchanged on every broadcast. In onDestroy I unregister the receiver and cancel the timer, checking for null because no broadcast may have arrived. I should still confirm that the receiver is registered in every path that can reach onDestroy, since unregistering a receiver that was never registered throws.

A test should count the live threads named "Timer-". Two extra connectivity broadcasts must not raise that count. Destroying the activity must remove one CONNECTIVITY_ACTION receiver, and the timer count must then fall.